Intent scoring in VoiceHead can read a half-updated head when a learned head is loaded, replaced or deleted on another thread at the same moment. Each scoring call should use one consistent set of weights, bias and temperature, and return the right probabilities or null.

Right now the scoring method calls loadHead() with no lock. It then passes the static fields weights, bias and temperature straight into logits() after the embedding call, which can be slow. If another thread reloads or deletes the learned head in between, logits() can mix old weights with a new bias or temperature. It may also see weights that were swapped or cleared after loadHead() reported success. I want loadHead() and the reads of the three fields to happen together under the VoiceHead.class monitor, stored in locals, with the embedding and softmax done outside the lock so a slow StubBuild.embed call does not block other threads. Locking the whole method would be simpler but would hold the lock through embedding.

This only works if the code that writes those fields, such as the loader and the delete-and-revert path, also locks VoiceHead.class or is static synchronized. I still need to check that. A test should reload or delete the head from one thread while scoring runs on another. Every result should be null or exactly the same length as intentEntries and sum to 1.